The view-binding delegate and the view extension helpers (safe click listener, visibility setters) are imported from many scattered packages across modules. We want every screen to use one consolidated source for these helpers, so the duplicates can go and behaviour stays consistent.

This user-info completion activity gets its viewBinding delegate from bindingdelegate and its setInvisible and setOnSafeClickListener extensions from viewext. Other screens pull the same-named helpers from viewbinding, delegate, binding, views, viewclick, click, clicks, extension or context. The helpers probably do the same thing, but each copy can drift, for example in the debounce behaviour of setOnSafeClickListener. I am pointing every screen at app.viewbinding3 for the binding delegate and getSingleContentView, and at app.context for the view extensions. I could keep one of the existing packages, such as viewext, but the other modules are being moved to the shared location as well, so repointing imports is the smallest step.

For this file it is only an import change. I still need to check that app.context provides setInvisible with the same receiver and semantics, and that the app.viewbinding3 viewBinding overload fits an Activity. Once no files import the old packages, those packages can be removed. A compile of every module would confirm the signatures match. A click-debounce check on one screen would pin down that behaviour did not change.